The FCM token save path refers to RxJava and Firebase through opaque short names such as b0.b.Single, e.j.a.d.p.OnSuccessListener and the scheduler b0.b.e0.a.c. Nobody can read or maintain these. The code should use the real library types and scheduler calls, and the background behaviour should stay the same.

Right now SaveFcmTokenListener imports Single, OnSuccessListener and InstanceIdResult under unclear package names. When it saves the token it calls doSaveFcmToken and then .g(b0.b.e0.a.c) before mapping through SaveTokenResponseMapper. From the way the same field is used next to observeOn elsewhere, .g is probably subscribeOn and b0.b.e0.a.c is probably the IO scheduler. I switch the imports to io.reactivex.Single, com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult, and replace the call with subscribeOn(Schedulers.io()). The threading should not change.

This has to go with the same rename across the codebase: DeltaContactSync, the observers, CameraXActivity and the search activity all move to Schedulers.io() or Schedulers.newThread(), AndroidSchedulers.mainThread() and Disposable. A partial switch would leave mismatched types that don't compile. I still need to check the unchecked TResult cast, and that SaveTokenResponseMapper's signature fits the real Single.map. A test should confirm the save request subscribes on the IO scheduler and maps the response with the fetched token.